When loading air-quality data fails on the air home screen, nothing happens that the user can see. The view keeps its old or empty content. Users should get a short on-screen message when the database read or the network fetch fails, so they know the data is stale or missing.

In AirHomeActivity there are two background tasks that swallow exceptions silently. In the first, case 8 calls wdc.getSiteDetails and getPollutantDetails for Selectedsiteid. If either call throws, the catch just calls ex.getMessage() and returns null. No message 11 is sent, so ll keeps its old content and the user gets no feedback. The second task's catch does the same after a network fetch. The sibling screens, AirSitesDetailsActivity and AirConfigActivity, are getting toasts in their failure paths, so the home screen should match.

These catches run on a background thread, and showing a Toast there isn't allowed. So I'll post it with runOnUiThread. The database failure gets "数据库获取数据失败" and the network failure gets "网络数据异常！", so the two cases stay distinguishable. The return null and the rest of the flow stay untouched, and the comment about message 11 gets a note about the toast. I need to check that Toast is already imported in this file. A test should force each call to throw and assert that the matching toast appears and that ll is unchanged.